In the reader menu dialog, the flag that stops the search-parse switch listener from opening its confirm dialog during code-driven toggles is named as if it belonged to auto-buy. There is a separate auto-buy switch with its own suppression flag, so this is easy to misread or misuse. Several local variables holding the current book data are also named after audio chapter catalogs, though they hold a `NovelSimpleInfo`. Please give these clear, accurate names without changing any behaviour, so the dialog and bookshelf logic are easier to follow.

The dialog has two switches. `autoBuySwitch` has its own `suppressAutoBuyListener`. The other flag, `autoBuyProgrammatic`, is only used around `searchParseSwitch`. The listener on `searchParseSwitch` shows the business service dialog only when the activity is not finishing and that flag is false. The two dialog callbacks set the flag before setting `isChecked` and clear it afterwards. One puts the switch back on. The other turns it off and may open the detail URL. The track-redraw routine does the same when it toggles a checked switch off and on. So the flag is really "a search-parse change is coming from code", and `searchParseProgrammatic` says that.

The flag is a public `var`, so renaming it touches the API. I still need to search the project for outside readers or writers of `autoBuyProgrammatic`. If nothing else references it, the rename stays in this class. I'm keeping the set-true, change, set-false pattern exactly as it is. Wrapping it in a helper would be neater, but this task is about naming, and a pure rename keeps the review trivial. The comments that mention the flag need to change with it, or they will point at a name that no longer exists.

For the book data, `readerClient.bookInfoProvider.bookData` is read into locals called `audioChapterCatalogInfo`, `audioCatalogInfo` and `chapterCatalogInfo`, and then type-checked against `NovelSimpleInfo`. This happens in the shelf-status subscribe callback, in the setup block that decides the bookshelf, gift and audio buttons, in the provider listener, and in `showAutoBuyToast`. None of it has to do with audio catalogs. I'll call each of these locals `bookData`, matching the property.

The listener is the subtle spot. `onEvent` receives a `NovelSimpleInfo` that is currently also called `audioChapterCatalogInfo`, and inside it the stored data is read into `chapterCatalogInfo`. The two names are nearly the same, yet one is the event and the other is the stored object being synced. I'll rename the parameter `info` and the stored read `bookData`. Then the inShelf comparison reads from `info` and the write-back goes to `bookData`, which is the existing logic. I have to be careful not to swap them. The `praise` and `hasTone` checks must keep reading from the event, now `info`.

There are some edge cases. The listener's `bookData` probably shadows the setup block's `bookData` in the enclosing function, which may cause a shadowing warning. It is harmless, because the inner one re-reads the provider each time an event arrives, just as before. If `Listener` is declared in Kotlin with a different parameter name, renaming the override's parameter can cause a named-argument mismatch warning. That needs a look, but the behaviour is unaffected. Smart casts after `is NovelSimpleInfo` still work, because the new names are all `val` locals. The string comparisons stay exactly as they are: inShelf against "1" and "0", praise with `ignoreCase = false`, and hasTone against "1".

A test should check that nothing has changed. A user toggle of `searchParseSwitch` still opens the dialog. Either callback's reset and the track-redraw toggle do not open it. An event with inShelf "1" writes "1" to stored data that differs and hides the add button, and any other value writes "0" and shows it. `showAutoBuyToast` still picks its wording based on the stored inShelf.